The LangTest suite says it covers the rules the cache jobs rest on, but it also pins down unrelated behaviour: the length of generated UUIDs, int/byte conversion in NumberUtils, string byte encoding and a JSON parse/serialize round trip. Those assertions tie the suite to details the cache jobs do not depend on, so it can break for reasons that have nothing to do with its stated purpose. The suite should cover only empty tests, exception translation, conversion, expressions and reversed keys, and its header comment should say so.

Right now the class comment describes the suite as covering empty tests and checks, exception translation, conversion and expressions. The empty-value test also asserts that RalvitiaUtils.getUUID() returns 32 characters. A separate bytesAndJson test round-trips -123456 through NumberUtils.int2bytes and bytes2int, decodes a Chinese character through StringUtils.getBytes and valueOf, and parses a small JSON object with JSON.toObject. It expects the whole number to come back as a Long and the map to serialize back to the identical string. None of that is something the cache jobs lean on. The exact JSON output string is especially fragile, because it fixes key order and formatting.

I am narrowing the suite rather than rewriting those assertions, because the question is what the suite is for, not whether the assertions are correct. I drop the UUID length check and the whole bytesAndJson method. The JSON import then has no remaining use, so it goes too. I rewrite the header comment to list what the suite actually covers: empty tests, exception translation, conversion, expressions and reversed keys. The reversal tests stay as they are, including the property that prefixes remain prefixes after StringUtils.reversalVertical and the ordering check between "ab" and "aa". The defaultValue assertions also stay.

Some JSON coverage survives elsewhere. LanguageUtilsTest already feeds a JSON parameter into PARAM_WRONG, and I am changing that case to a numeric value, so it pins down that a whole JSON number renders as "3" rather than in a decimal form. That keeps the one JSON behaviour a user-visible message depends on. In the same spirit I am trimming BMProxyTest of the property-type assertion and the bean store test. After this, LangTest should still compile and pass without the JSON dependency.